The stars repository no longer fits the rest of the data layer. The mapping helpers it uses have moved to a different package. The remote data source calls now hand back deferred results rather than finished responses. The purchase flow also has to change: a star-goods purchase should be made with the buyer's email and phone instead of a language and a pack id, and the phone should carry through to the returned purchase model. The repository needs to build against the current data layer and to make purchases with contact details.

Right now StarsRepositoryImpl imports its mapping extensions (toGetStarGoodsRequest, toStarGood, toBuyRequest, toBuyStarGoodModel and the rest) from com.zalderia.staff.mapping. It passes each remoteDataSource call straight into safeApiCall, as if the data source returned the response object itself. The payment repository is moving to com.zalderia.mapping, and the payment, user and gift card repositories await every remote call inside safeApiCall. This repository has to follow, or it will not line up with that layer. The response types are declared explicitly here (StarGoodResponse, BoughtStarGoodListResponse, BuyStarGoodResponse, StarsEarnResponse). So if the data source probably returns Deferred values now, those assignments stop type-checking until each call is awaited.

The mechanical part is simple. I point the eight mapping imports at com.zalderia.mapping and append await() to every remote call: the star goods list, the single good, bought goods, buy and earn. I keep each await inside the safeApiCall lambda rather than outside it, so whatever safeApiCall wraps around the call also covers the awaited result. That matches how the sibling repositories are written. I leave the response handling alone. For most calls a non-empty message is still raised as an ApiException, and earnStars still decides success through isSuccess on the response state.

The purchase change carries meaning, not just wiring. buyStarGood currently takes language and packId. It feeds both into toBuyRequest and hands packId on to toBuyStarGoodModel. The wanted flow sends email and phone, so the signature becomes (starGood, email, phone). The request is built with toBuyRequest(email, phone), and phone is what goes to toBuyStarGoodModel. I keep the same shape of "second argument also flows into the model" rather than inventing a new one, because the StarsRepository interface documents exactly that contract. I update its doc comment to say phone, and the inline comment in the implementation to match. An alternative would be a request object, but the interface and implementation are kept simple here, and callers only need two strings.

Other work goes with this. The relocated mapping functions need a look to confirm that toBuyRequest accepts email and phone in that order, and that toBuyStarGoodModel takes the phone where it used to take a pack id. Since both arguments are plain strings, a swapped order would compile silently. Every caller of buyStarGood, probably a view model or use case, has to pass email and phone instead of language and packId. The RemoteDataSource signatures also need checking to confirm they now return awaitable values.

For tests, I want a fake remote data source that returns completed deferred responses. Each method should still map the successful response and raise ApiException when the message is non-empty. For buyStarGood, the test should assert that the outgoing request carries the given email and phone in the right fields, and that the returned model holds the phone that was passed in. Distinct values for the two strings make a swap visible. earnStars should still fail on a non-success state regardless of message.